ParseStep still declares itself and its captured values with unclear local type names (cw3, mv3, ov3, ax3, j8a, Modifier4) instead of the standard Kotlin and Compose types they stand for. Its zip-parsing variant also types its mutable holders as MutableLayoutState and Accumulator. Neighbouring lambda classes such as FeedScreenLambda and the composables they call are moving to the standard types: two-argument functions, zero- and one-argument callbacks, Composer, Modifier, Unit and object-reference holders. ParseStep needs to match so that callers can pass ordinary callbacks, composers and modifiers, and so the class reads like the rest of the code.

ParseStep is one class that serves three unrelated purposes, chosen by the variant byte. Variant 0 renders a date or number display through a navigator and formatting settings. Variant 1 draws a feed note card by calling NostrUiHelpers.feedNoteCard. The default variant reads a zip extra field, where header id 1 is zip64 and 10 is NTFS. The constructors put their arguments into the eight Object slots in different orders, and i casts each slot back to a type. The declared interface is cw3. The callbacks are mv3 and ov3, the composer is ax3, the modifier is Modifier4, and the return value is j8a.a. None of these names says what the type is. Callers that now hold a Function0, a Function1, a Composer or a Modifier cannot hand them to these constructors without adapting them.

The cause is simple: these types are the standard two-argument function, no-argument and one-argument callbacks, Compose's Composer and Modifier, and Kotlin's Unit singleton. The other files in this change already use those names. FeedScreenLambda now implements Function2. The composables take Modifier and Composer and call startRestartGroup, changed and skipToGroupEnd. The comments there talk about Unit.INSTANCE. So I make ParseStep implement Function2, type the constructor parameters and the casts in i as Function0, Function1, Modifier and Composer, and take the return value from Unit.INSTANCE. For the zip variant, MutableLayoutState and Accumulator are only holders that the parse loop writes results into, so I type them as Ref.ObjectRef. BooleanHolder and g48 keep their types. I am not sure what they correspond to, and I would rather leave them than guess.

One alternative the code suggests is to keep the local names as aliases or thin wrappers and convert at the call sites. That would keep two sets of names for the same thing and make every caller translate. Another option is to split ParseStep into three classes, one per variant. That would be clearer, but it changes construction sites across the project, which goes beyond a change of types. I keep the single class and the slot layout exactly as they are.

The main risk is the pairing between constructor slots and casts. Variant 0 stores function1 and function12 in sixth and seventh, the DateFormatterConfig in second, and DisplaySettings in eighth. Variant 1 puts onClick in third and the modifier in eighth. The zip variant puts the first ObjectRef in sixth and the source in seventh. Each cast in i has to change together with its constructor parameter, or a ClassCastException appears only at run time. The Integer argument is still only null-checked with getClass, and the flags passed on still come from ComposeSupport.changedFlags(1). The zip branch still unboxes header id and size, so a null argument still throws there. The method keeps the name i under @Override. I still need to check that this name lines up with the single method of the new interface, because otherwise the class will not compile.

Beyond this file, every site that constructs a ParseStep or calls i has to pass the standard types. That probably means the zip reader that creates the ObjectRef holders and the screens that build the feed-note and date variants. NostrUiHelpers.feedNoteCard needs to accept Function0, Function1, Modifier and Composer in the same positions.

A test should build each of the three variants with real arguments and invoke it. It should pass a Composer and an Integer for variants 0 and 1, and an Integer and a Long for the zip variant. It should check that no cast fails and that variants 0 and 1 return Unit.INSTANCE. For the zip variant, it should check that a zip64 field at or above the longArg minimum sets the BooleanHolder and fills the expected ObjectRef holders.